In the grid divider decoration with edges included, a custom edge space also replaces the inner gaps, so items end up separated by the edge value instead of the configured horizontal and vertical spacing. Outer edges and inner gaps should be sized independently, so each setting does what its name says.

With includeEdge on, the offsets are built only from hEdge and vEdge. Left and right split hEdge across columns, so gaps between columns add up to hEdge rather than horizontalSpace. Every item also gets vEdge at the bottom, and only the first row gets it on top, so gaps between rows are vEdge too. When edgeSpace is negative the two values match and it looks right. Once edgeSpace is set, inner spacing is wrong.

I'll share (horizontalSpace - 2 * hEdge) across the columns, the same way the no-edge branch shares horizontalSpace. Column 0 then gets hEdge on the left and the last column hEdge on the right. Each inner pair still adds to horizontalSpace, because the same truncated term appears on both sides. Vertically, the first row gets vEdge on top and later rows get verticalSpace. Only the last row, found from state.itemCount and spanCount, gets vEdge at the bottom, including a partly filled last row. This assumes uniform span sizes. Tests should check outer edges against inner gaps when they differ, and a partial last row.